Two SdkFacade methods report the wrong event. reportPageView() currently sends a download event, and reportAppOpen() sends an app-close event. Analytics therefore miscounts page views and app opens. Each call should send its own event type, "page_view" and "app_open", to the report server.

Right now SdkFacade.reportPageView() calls reportDownload(null), so it reports "download". SdkFacade.reportAppOpen() calls reportAppClose(null), so it reports the close event. These look like copy-paste wiring mistakes. AdSdkCore has no per-type method for either event. Its methods are thin wrappers around report(type, extras), such as the download and app-close ones. I'll add two more in the same style: reportPageView(extras), which reports "page_view", and reportAppOpen(extras), which reports "app_open". The facade methods then call them with null extras. I could call report directly from the facade, but keeping one AdSdkCore method per event type matches the existing code and keeps the type strings inside the core.

The facade test already caches an event and a code report, flushes, and checks the user property on the first received item. I'll extend it to also call reportPageView and reportAppOpen. The cache size before flush and the received count after flush should both be 4. The third received item should have type "page_view" and the fourth "app_open", which pins down the order and the type strings.